The discount sale-price field is meant to stop a user entering a price above the product's retail price, but the cap doesn't hold and larger prices get through. Any typed price above retail should lose its last character, so discounts never exceed retail.

The watcher parses the typed text as yuan and scales it by 100 into fen. It then compares that against getRetailPrice() scaled by 100 as well. The retail price is probably already held in fen: the intended example treats retail 59.9 as 5990. If so, the extra scaling pushes the limit a hundred times too high, and the trimming branch almost never fires. The whole-rate watcher has the same fault with fragment.totalPrice, so I'm fixing both the same way.

I'll compare the fen value of the input directly with getRetailPrice(). I could instead divide retail back down to yuan, but that adds another conversion, and keeping both sides in fen is simpler. The comparison stays strictly greater-than, so a price equal to retail is accepted, and empty input still skips the check. I'll update the comment to name the units. A test should pin down that with retail 5990, "60" becomes "6" and "59.9" is kept.